The new one-tap order screens hand the current activity to views and helpers that expect a View.OnClickListener. Examples are the hold-to-repeat touch helper for the lot and amount steppers. Today the base activity is not a click listener, so each screen would have to wire this up separately. Every screen should be able to pass itself as the listener.

Today BaseActivity extends AppCompatActivity and handles layout binding, RxBus lifecycle, fragment switching, loading dialogs and the tone generator, but it does not implement View.OnClickListener. The new OnTouchHoldListener takes a View.OnClickListener and keeps calling its onClick while a view is held down. The order screens probably want to pass "this" for their +/- steppers and other buttons. Without a shared contract, each activity has to declare the interface itself or build anonymous listeners, and code that holds only a BaseActivity cannot treat it as a click listener.

I'll have BaseActivity implement View.OnClickListener and give it an empty onClick that screens override. That way existing subclasses compile unchanged and ignore clicks by default. I'm not making the method abstract, because that would force every screen to add a body even if it never registers clicks. Since the default does nothing, a screen that forgets to override it silently drops clicks, so a test should check that an overriding screen receives the repeated onClick from the hold listener. The subclasses that already declare OnClickListener or onClick still need a look, to make sure their signatures stay compatible.